The broadcast receiver that relays boot and external-storage-available events has misspelled local variable names: the relayed intent is called "broadcastInstent", and the loop variable for each receiver's activity info is called "activiInfo". The typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same actions are broadcast under the same conditions, and the same receiver names are collected.

When ACTION_EXTERNAL_APPLICATIONS_AVAILABLE arrives, onReceive builds a local intent named broadcastInstent. It checks the PREFERENCE flag in the default shared preferences. If the flag is set, it clears and commits it and sets the action to ACTION_SMBOOT. Otherwise it sets ACTION_SMEXTERNALAVAILABLE. Then it sends the intent. Further down, two loops query the package manager for receivers of ACTION_SMBOOT and ACTION_SMEXTERNALAVAILABLE. Each loop binds resolveInfo.activityInfo to a local named activiInfo and, when it is non-null, adds its name to app_names. Both spellings are plain typos.

I'll rename broadcastInstent to broadcastIntent and activiInfo to activityInfo at every use. These are all method-local names, so no other file, field or public signature is touched, and callers can't notice. Naming the local activityInfo is fine even though it matches the field it reads from, because the read goes through resolveInfo.activityInfo explicitly and the two don't collide. I'm leaving the rest alone: the duplicated query loops, the commit call, the snake_case app_names and the mixed tab and space indentation. Cleaning those up would mix behavioural or stylistic changes into what should be a pure rename. I also need to check that every occurrence in each scope is renamed, so the file still compiles. That means the declaration, the setAction calls in both branches, the sendBroadcast call, the null check, and the name lookup in both loops.

A test only has to show that nothing moved. The first external-availability event after the flag is set should broadcast ACTION_SMBOOT and clear the flag. A later event should broadcast ACTION_SMEXTERNALAVAILABLE. Receivers with activity info should be collected into app_names as before, and ones with null activity info should be skipped.